KHLXTimuAdapter no longer fits the shared BaseRecyclerAdapter contract. It seems to expect the view holder type first and the item type second, and to take a read-only list in updateData. The photo grid adapter needs to build against it again, with its truncation behaviour unchanged.

Right now the adapter extends BaseRecyclerAdapter<String, KHLXTimuVH> and overrides updateData(MutableList<String>?). The base class probably now declares its parameters as view holder then item type, and takes List<T>? in updateData. If so, the supertype arguments are in the wrong order. The override also stops matching, because a Kotlin override has to use the exact parameter type. I want to change the adapter to fit, rather than add a bridge or a second method. A separate MutableList overload would not build, because MutableList and List both compile to java.util.List, so it would clash with the base's updateData. The constructor still passes an ArrayList, which is a List, so that path needs nothing.

The override only reads newData.size, so a read-only List is enough. The rule stays the same. A null list, or maxLine == -1, leaves truncated false. Truncation only happens when the size is strictly greater than maxLine * spanCount. Other subclasses of the base adapter probably need the same reordering, and that still needs a look. Callers passing a MutableList keep compiling. A test should cover a list exactly at the limit, one just over it, a null list and maxLine = -1, and confirm that super.updateData still receives the list.